The deck and annotation database classes talk to SQLite through opaque names such as Z6.l_2, K0.a_2, K0.c_2, N0, m, z0 and h2.b_2.R. Nobody can tell from these what a call binds, steps or returns. I want these classes to read in terms of the real SQLite connection/statement API and the standard function interface, with behaviour unchanged, so they can be reviewed and maintained.

Today DeckAccessUpdate implements Z6.l_2. Its invoke casts the argument to K0.a_2 and prepares the UPDATE with N0. It binds lastAccessed and deckId through m, executes with z0, and returns h2.b_2.R(connection), which is probably the changed-row count. The same pattern runs through DeckBookmarkUpdate, DeckImageUpdate (g for null, h0 for text), AnnotationQuery (v for reading text) and DeckQuery. I'm mapping each one to its meaning. The interface becomes Function1, the connection becomes SQLiteConnection with prepare, and the statement becomes SQLiteStatement with bindLong, bindNull, bindText, step and getText. The return becomes SQLiteConnectionUtil.getTotalChangedRows. A local wrapper would only add another layer to decode, so I use the library names directly and add the imports.

The semantics have to stay identical. The SQL strings, parameter indexes 1 and 2, the (long) cast on id, and the statement.close() in finally are all unchanged. The comment about reading being derived from completed stays valid. Any caller that invokes these classes through the old interface type probably needs checking too. A test should pin down several things. An existing id sets lastAccessed and flips reading to 0 when completed is 1 and to 1 otherwise. An unknown id reports zero changed rows.